The `tracker` method in `ManPA_main` takes its GPS fix in a parameter with an unclear name, `_loc_`. That makes the method harder to read and maintain. The parameter should get a plain, descriptive name. How the tracking behaves must not change.

Right now `tracker` takes a `Location` called `_loc_`. It only writes anything when that value is non-null, and then it builds the track string from `name`, `tipo`, `descrizione` and `g_azimuth_foto` and passes it to `Utils.saveTrack`. The underscore-wrapped name is unclear and does not match the style of the other parameters. It is local to this method, so I can rename it to `location` without touching any callers, because Java passes arguments by position. The new name has to be used in both places the method reads it: the null check and the `saveTrack` call. I also need to confirm that no field or local inside the method is already called `location`. If a field were, the parameter would shadow it and the method could silently use a different value; a local of that name would not compile at all.

I am keeping this to a pure rename. The method has other oddities, such as silently skipping the write when there is no fix and reusing the last photo azimuth. Those are noted in the comments, but changing them would alter behaviour and does not belong in this change. A test, if any, should check that a non-null location still leads to `saveTrack` receiving that same object with the same track string, and that passing null still writes nothing.